The credit mall list crashes when a product arrives without a home page image. A product missing that field should still appear in the list, with its name and credit shown and no picture, instead of bringing down the whole screen.

Right now onBindViewHolder in CreditMallAdapter hands commoHomePage straight from the bean to Uri.parse. When the server leaves that field out, the value is probably null. Uri.parse then throws during binding, which likely takes down the mall screen. I could guard with a null check before parsing. But pic probably already has a setImageURI overload that takes a String and treats null as "no image". That would make the guard redundant. So I'd rather pass the string directly and drop the android.net.Uri import, after confirming which view type pic is. An empty string needs the same check.

For the test, I want to change the mall page response so the first result has no commoHomePage. Then I launch CreditMallActivity and check that row 0 still binds its name, "5元红包". The original route should be restored afterwards. This fits next to the existing detail case without label images, under a broader test name.